Code across the app calls date helpers as DateCalculator.addDays(date, n), DateCalculator.isAfter(a, b) and so on, but these helpers are top-level Date extensions, so those calls don't resolve. I want those call sites to work and to return exactly what the extensions return.

The date helpers (addDays, addMinutes, addTimeOfDay, monthsBetween, addServerTimeOffset, isAfter, plus getDataStartDate) live as top-level functions, so a qualified DateCalculator call has nothing to bind to. I will add a thin DateCalculator object whose members take the Date as their first argument and forward to the extensions. The logic stays in one place, and the extension callers stay untouched. Because each member takes an explicit date, a call like date.addDays(days) inside it resolves to the extension, not back to itself.

The data start date is the awkward case. A member fun getDataStartDate() calling getDataStartDate() would probably recurse into itself. So I will expose it as a dataStartDate property with a getter instead. That means UserStatusRepository, and probably other callers, must switch to the property. A test should check that each wrapper matches its extension, that dataStartDate equals getDataStartDate(), and that isAfter still returns false for equal dates.